In the collage screen, the field that holds the button bound to the `stickers_new` view is named as if it adds a new sticker. That button actually serves the photo-rotation action. The misleading name makes the click wiring hard to follow and invites mistakes. The field should be named for what the button does, with no change in behaviour.

Right now `CollageActivity` declares `stickersNewButton`, looks it up with `findViewById(R.id.stickers_new)`, and gives it a click listener that starts by calling `clearStickerSelection()`. The button's job in the UI is probably rotating the photos, so anyone reading the listener setup expects sticker-adding behaviour that isn't there. I'm renaming the field to `rotatePhotosButton` in all three places it appears: the declaration, the lookup and the `setOnClickListener` call. The click handler body stays as it is.

I could also rename the layout id `stickers_new`. That would mean editing the layout XML and any other place that references the id, and I'm not touching any other file here. So the field lookup keeps using `R.id.stickers_new`, and an id rename can follow separately if it's wanted. I still need to check that nothing else in the class refers to the old field name, or it won't compile. Nothing should change at runtime. A quick check that the button still responds the same way, including clearing the sticker selection, is enough to pin that down.